The check-in details task fills a Cancelable from the decrypted check-in JSON, but it writes to field names that probably no longer match the Cancelable class. The manage-flight and online check-in flags and URLs should land in the right fields, so those options show correctly.

Right now, when decryptedString is not blank, the task parses it into a JSONObject. It reads four keys from it: user_can_manage_flight, user_can_online_check_in, manage_flight_website and manage_flight_location. It copies them onto a new Cancelable as userCanManageFlight, userCanOnlineCheckIn, manageFlightWebsite and manageFlightLocation, then sets that as checkInAction. The Cancelable model probably names these fields manageFlightEnabled, checkInEnabled, customManageFlightUrl and manageFlightUrlType now, so these assignments likely no longer resolve. I still need to confirm that against the class.

I could add the old names back to Cancelable, but that would leave two names for the same data. Other readers of the class probably already use the new ones. So I'll only change the left-hand sides here. The JSON keys stay exactly as they are, because they are the payload's contract. optBoolean still defaults to false and optString to an empty string when a key is missing. A test should decrypt a payload that has all four keys and check each Cancelable field. A second payload with the keys missing should pin down false and empty-string values.